In the bytecode generator's handling of a `this` argument for methods on non-static inner classes, the local holding the class to check is called `zoomClassSymbol`. That name is unclear and does not say what the variable holds. Rename it so the code reads plainly, with no change in behaviour.

In generateByteCode, when methodRuntimeClass is a non-static inner class and thisArgument is a ThisExpression, a local starts as methodSymbol.definingClass. If the ThisExpression carries an outerClassSymbol, the local takes that instead. It is then tested to decide whether thisArgument can be emitted directly: it equals methodRuntimeClass, or it is a superclass of it and the method is accessible from currentClassSymbol, or it is an interface that methodRuntimeClass implements. A SuperExpression also passes. The only problem is the name zoomClassSymbol, which is unclear. Since the value is the class reached by walking out from `this`, and it is set from outerClassSymbol when one is given, outerClassSymbol is the natural name.

This is a pure rename inside one block. I have to update every use in the condition, including the two in the interface check. The new local shadows nothing here, because the ThisExpression field is always reached through a cast. The generated bytecode must come out the same, so existing tests on inner-class method calls should pass unchanged, and no new test is needed.